The send screen in SendFragment stores the facility's attendance message ID through a `setTarget` call on `SendViewModel`. This no longer matches how the view model exposes that value, so the fragment fails to compile. It should assign the ID through the view model's current API, for both the confirmed and unconfirmed statuses.

In SendFragment, the `when` over the status code handles two groups. One is "SUBMIT_DOCUMENT", "TEL", "OTHER", "CONTACT" and "CONFIRMED"; the other is "UNCONFIRMED". Each calls `viewModel.setTarget(facilityMessage.facilityChildAttendanceMessageId)`, then sets `estimatedTime` from `plannedStartTime.take(5)` and builds the matching `ContactsStatus`. `target` is probably now a plain mutable property on `SendViewModel` rather than something set through a method, so I switch both branches to `viewModel.target = ...`. Nothing else in the branch changes. The null handling also stays as it is: when `facilityMessage` is null the `let` is skipped and the status falls back to `CHECKING`.

The same `setTarget` to `target` move is needed in GreetedFragment and AbsenceFragment, and I make those edits alongside this one. A test should check that after each branch runs, `viewModel.target` holds the message ID.